The soft-key wrapper's API is misleadingly named. `setStateCode`/`getState` and the entity's `step` field actually hold the command that a soft key sends when pressed. Callers like the game table scene read as if they drive some state machine. The names should say "command" so the intent is clear at every call site, with no change in behaviour.

In the table scene, the left soft key is set to 0 while the deck isn't ready, to 5 during phase 4, and to a computed `command` when the label is refreshed. These calls go through `EntityWrapper.setStateCode`, which hides the entity when the code is 0. It also narrows the code to a byte before storing it in the entity's `step` field. Elsewhere, `getState()` and `ToggleSprite.step` are what get passed to `sendCommand` when a soft key is pressed. So the value is plainly a command id, and "state"/"step" hides that.

I'm renaming the wrapper's setter and getter to `setCommand`/`getCommand`, and the entity field to `command`. I'm not adding a parallel alias, so no stale name lingers. Every caller has to follow: this scene, `GameScreen`, `BaseScreen.applyLabel`, `GameContext3`'s key and widget handling, and the probe. I'll also check other files for leftover references. Behaviour must stay identical, including hiding on zero and the byte narrowing (200 becomes -56). A test should confirm that pressing the soft key still sends the same command value.